The home list activity is full of placeholder local names that hide what the values are. The ticker list is called `test`, the fade fraction is `radio`, and there are also `aa`, `dd`, `dialo`, `threada`, `juData` and `unReadMsg`, where the last one actually holds the invitation-code response. Anyone reading the scroll-fade, ad-comparison, popup-ad and invitation-code logic has to work out each variable's meaning from context. Please give these descriptive names so the code reads by intent. Nothing the user sees should change. The same ad-slice code in the Ju Hua Suan activity should read consistently.

This activity works, but its names fight the reader. The scrolling "who bought what" ticker reads from a field called `test`, filled in `onCreate` with eighteen sample strings. The message handler picks an entry with `whoHadBuyWhatNum % test.size()` and shows it in `TV_show_whoHadBuyWhat`. A field named `test` looks like leftover scaffolding, yet it is the only data source for that view. I am renaming it `whoHadBuyWhatTexts` to match the TextView it feeds.

The remaining names are method-local and each needs only its own scope. `radio` is plainly a typo for `ratio`: it is `top / gradientLength`, and it drives the top bar's alpha through `255 * ratio`. `aa` appears twice with different meanings. In the home-data handler it is the slice of `fJsonData` between `"advertisings":[{` and `"hasmore":`, which is compared against `fJsonDataCopy` to decide whether to destroy `HomeHeadViewActivity`, so `advertisings` fits it. In the invitation-code branch it is the user's message from `SnsUserInfoBLL.getMsg` with `d` removed, so `userMsg` fits that one. The other renames follow the same rule: `dd` becomes `searchKey` (the stored home search key), `dialo` becomes `dialog`, and `threada` becomes `thread`. `juData` becomes `searchThread`, since the comment says that thread runs the search. `unReadMsg` is actively misleading because it holds the result of `GetRedeemOrInvitationCode`, not unread messages, so it becomes `invitationJson`.

I am choosing plain renames over restructuring, even though the code invites more. The ad slicing with `substring`/`indexOf` is fragile. The comment already notes that a missing marker throws, the exception is swallowed, and the header activity is restarted without being destroyed. Extracting a helper or parsing the JSON properly would change that failure behaviour, and this task is only about readability. For the same reason I am leaving `befor`, `hj`, `uu` and `fJsonDataCopy` alone. `befor` is readable enough. `hj` and `uu` are exception names in empty or fallback catches. `fJsonDataCopy` follows the field prefix convention used elsewhere in the class.

The edge cases are all about scoping and shadowing. Neither new `advertisings` local collides with anything nearby. `dialog` is the risky one, because Android code often has a `dialog` field or parameter. I need to confirm that no field named `dialog` exists in this class or `FatherActivityGroup`, or a later reader will misread which one `dialog.show()` targets. The two separate `aa` locals get different names because they mean different things. The `thread` rename in the unread-message runnable also needs a check that no outer variable of that name is in scope.

Outside this file, `JuHuaSuanActivity` contains the same ad-slice code, also named `aa`, and the same `threada` local. I will rename those to `advertisings` and `thread` so the two screens read alike. `test` is package-visible with no modifier, so before renaming it I should search the project for any outside reference to `HomeListActivity.test` or `.test` on an instance. If none exist, the rename stays within the class.

There is no behaviour to assert, so the check is that the project compiles and the screens act as before. The ticker should still show index `whoHadBuyWhatNum % 18`, which is 2 for a count of 20 as the comment says. The top bar should still fade from transparent to opaque over the 300 dp gradient. A changed ad payload should still destroy and recreate `HomeHeadViewActivity` and `JhsHeadViewActivity`, while an unchanged one reuses them.